With automatic row count, laying out a grid queries the container's visible children over and over: once per row-count lookup, and the loop asks for the row count again and again. Large grids can lay out slowly as a result. The visible children should be read once per layout, and placement should stay exactly as it is today.

Right now, when rows is AUTO_SIZE, getRows() calls container.getVisibleChildren() and divides its size by getColumns(). The layout() method calls getRows() for the capacity check, for sizing both grid arrays, and probably again as each row is placed. It also fetches the visible children separately for the capacity check and for the loop. So one layout builds the visible list many times. That costs time on big grids. It also means the row count and the loop could in principle see different lists.

I'll take a single snapshot at the top of layout(), keep it in a field, and have both getRows() and the loop read from it. Caching the row count would be the other option, but getRows() would still need a list to count. Keeping the list covers both the capacity check and the iteration, and it lets me drop the raw (List<Element>)(List) cast on the loop. I still need to check that getVisibleChildren()'s return type can be assigned to List<Element> without that cast, and whether getRows() is called from anywhere outside layout(), since the field is only filled during a layout. A test should lay out an auto-row grid and check that every child ends up at the same row and column as before, that the "too many children" exception still fires when rows times columns is less than the child count, and ideally that the visible children are fetched only once per layout.